Looking up TIFF/DNG tag metadata by tag number sometimes returns the wrong entry. PageNumber is registered under the wrong tag number with the wrong type and count. BestQualityScale and MakerNoteSafety reuse numbers that other tags already have. Because of these collisions, some tags, such as GPSLongitudeRef at 3, may resolve to the wrong definition. Tag lookup also shares one mutable key across all callers, so concurrent lookups can interfere with each other. Each tag number should map to exactly one correct definition, and lookups should be reliable from any thread.

Right now `getMeta(int tag)` writes the tag into a single static `MutableInteger lookupKey` and uses that object to query `metasByTag`, falling back to `UNKNOWN` when nothing matches. Several table entries carry the wrong numbers. PageNumber is declared as 0x0003 with type ASCII, but page number is tag 297, holding two SHORT values. Tag 3 is where GPSLongitudeRef should resolve. MakerNoteSafety is declared as 50737, the same number as ChromaBlurRadius. BestQualityScale is declared as 50741, which is MakerNoteSafety's real number. The map is keyed by tag, so each pair of duplicates competes for one slot. Whichever entry is registered later probably wins, so one lookup in each pair returns the wrong meta. I still need to check how `metasByTag` is filled to see which side currently loses.

The fix for the table is to give each constant its correct number. PageNumber becomes 297 with SHORT and count 2, using the constructor overload that takes a count, as XPosition does. MakerNoteSafety moves to 50741 and BestQualityScale moves to 50780. Once these move, 3, 297, 50737, 50741 and 50780 should each belong to exactly one entry. It would be worth adding a check, or at least reviewing the rest of the table, for other duplicate tag numbers while I am here.

The lookup has a separate problem. The shared static key means two threads calling `getMeta` at the same moment can overwrite each other's tag between `setValue` and `get`, and get back the other thread's meta. I could synchronize `getMeta` or keep the key in a ThreadLocal. Both keep the object reuse, but they add locking or complexity to save one tiny allocation. Building a new `MutableInteger(tag)` per call is simpler and has no shared state. With that change nothing needs `setValue` any more, so I will drop it and reword the class comment. The class then only describes a value-keyed int, not a reusable lookup key. Before removing `setValue`, I need to search the project for other callers and rework any that rely on mutating a key in place. The `value` field itself stays as it is, so nothing else about the class has to change.

Renumbering constants also has effects beyond this class. Any code that reads or writes PageNumber as a string, or that refers to these tags by their old numbers, probably needs a look. Now that each tag has one definition, parsing of files that contain tag 3 or 297 may behave differently. Type checks on PageNumber will now expect SHORT with two values instead of ASCII.

The tests should pin down the collisions that were fixed. `getMeta(297)` should return PageNumber and `getMeta(3)` should return GPSLongitudeRef, alongside the existing MAKE, EXIF_POINTER and UNKNOWN assertions. It would also be sensible to assert that 50737, 50741 and 50780 resolve to ChromaBlurRadius, MakerNoteSafety and BestQualityScale. That guards the other two renumberings against regressions.